On the manual-service deposit screen in RenGongActivity, tapping the copy control next to the bank name should put the bank name on the clipboard and show a "成功复制：…" toast. The copy path should work reliably and be covered by the screen's test, which doesn't exercise it today.

The copy helper in RenGongActivity builds a Toast with the text "成功复制：" plus the content and centres it. It then styles toast.view, dereferencing it without a null check: it sets the background, looks up android.R.id.message, casts it to TextView and sets its size, gravity and colour. toast.view can be null, for example on newer platforms or under a test shadow. If it is, that code throws before show() runs, so the toast never appears. The text colour is also taken from the message's context, which is unavailable when the message is null. I'll make every step null-safe, cast to TextView?, take the colour from the activity itself, and keep the show() call unconditional. That way the text still appears even when the custom styling can't be applied.

The test should tap tvFZBankName after the bank name shows. It should then assert two things: the clipboard's first item is exactly "中国工商银行", and ShadowToast's latest text is "成功复制：中国工商银行". The existing QR-code tap that follows should stay as it is.